The error snackbar in the base fragment is still built on the older error-specific snackbar type, while the app is moving to a shared custom snackbar and a shared helper that builds error snackbars. Fragments should show their error messages through that shared snackbar. Behaviour must not change: only one snackbar is visible at a time, a timeout brings it back, and only a manual, swipe or action dismissal ends it. Callers that pass an action to configure the snackbar should receive the new snackbar type.

Today BaseFragment keeps a nullable ErrorSnackbar in its snackbar field. It builds that snackbar with an unqualified makeErrorSnackbar call and attaches snackbarCallback, a BaseTransientBottomBar.BaseCallback typed to ErrorSnackbar. The callback calls show() again when the event is DISMISS_EVENT_TIMEOUT, so the snackbar keeps coming back. Both dismissSnackbar and the show helper end the old snackbar by calling dispatchDismiss with DISMISS_EVENT_MANUAL, so the callback does not bring it back. The show helper's action parameter is typed to ErrorSnackbar as well.

I want the field and the action parameter to use CustomSnackbar, and I want the snackbar built by AppHelpers2.makeErrorSnackbar. The callback's type parameter becomes BottomBarBase, which is probably the bottom-bar base that CustomSnackbar extends, so addCallback accepts it. For dismissal I call dismiss() rather than dispatchDismiss. In the Material bar, dismiss() reports DISMISS_EVENT_MANUAL, so the timeout check still leaves a manually dismissed bar closed. dispatchDismiss is probably not reachable from outside on the new type, and dismiss() is the public call anyway. An alternative is to keep ErrorSnackbar and wrap it. That would keep two snackbar types alive, and the point is to have one.

Other places still need a look. These are any callers whose action lambdas refer to ErrorSnackbar members, and BaseDialogFragment's companion, which has a similar show helper. A test should check three things. After a timeout the snackbar is shown again. After dismissSnackbar it stays gone and the field is null. Showing a second snackbar dismisses the first without reviving it.